The film card screen exists, but the main activity never shows it. Selecting a film gives no way to see its details, choose how to watch it, record a voice-over or open its discussion. The card should open over the catalog whenever a film is chosen, on both phone and TV. It should close back to the catalog. Its actions should lead to the matching screens. It should also list related films that open their own cards.

Today the content block in onCreate draws PhoneHome and then a `when` that only covers the cartoon subscription notice. There is a `filmCard` state, and ::openFilm probably sets it, but nothing ever renders FilmCardScreen. I'll add a branch for a non-null `filmCard` and wire each callback to state that already exists. Close clears `filmCard`. Watch builds a ReaderState from the chosen start frame and frames, falling back to `f.framesCount` when the frame list is empty, and sets preview only when frames are present. Video sets `videoPlay`, Plus sets `showPlus`, record sets `voiceScreen` to the film with "record", and discussion calls setDiscussionFilm. Colorings has no destination yet, so it stays a no-op. Related films go back through ::openFilm, which should swap the card in place.

Because the card draws over PhoneHome rather than replacing it, taps would fall through to the catalog underneath. The card's root Box needs to consume pointer input. PreviewSize.tv also has to be set from isTv before any composition so the strip sizes itself correctly. Cartoon lock still takes priority because it comes first in the `when`. A test should check three things: choosing a film shows the card, close returns to the catalog, and watching with an empty frame list opens the reader at the film's full frame count.